Deep link handlers cannot find out how a link reached them, for example where navigation came from. That context is needed so each handler can adjust its routing. Every handler should be given it and should also expose its context through the shared handler contract.

Right now LibraryDeepLinkHandler keeps appContext as a private constructor property. Its process takes only the uri and an AmplitudeWriter. It looks up App.currentActivity and routes depending on which home activity is showing. The handler has no way to learn anything about the origin of the navigation. The DeepLinkHandler interface is gaining appContext as a member and a NavigationParam argument to process. So this handler has to declare override val appContext and take navParam in its override, or it won't compile.

I'm choosing to pass the parameter through process instead of injecting it in the constructor, because handlers are probably built once and reused across many links. The library handler doesn't use navParam yet, and its routing should stay exactly as it is. The other handlers need the same signature change. TimingDeepLinkHandler and FeedDetailDeepLinkHandler previously took only the uri, so they also gain the AmplitudeWriter parameter. The dispatcher that calls process still needs checking to confirm it supplies a NavigationParam. A test should check that process behaves the same for every NavigationParam value.